The for-sale row binding in CarBrandForSaleAdapter checks brief, guide price and sale price strings through LocalTextUtil helpers named only `a` and `b`, one needing a CharSequence cast. A reader cannot tell which means "empty" and which means "not empty". The checks should say plainly what they test, with visibility behaving exactly as before.

When binding a for-sale row, the adapter hides the brief when `LocalTextUtil.a((CharSequence) ...)` is true. It shows and fills the guide price only when `LocalTextUtil.b(guidePriceStr)` is true, and hides the sale price view when `a((CharSequence) salePriceStr)` is true. So in this file `a` with a CharSequence means "is empty" and `b` means "is not empty". The cast is probably there to pick one overload of `a` over another. Across the project the same letters appear to carry opposite meanings in places, which makes them easy to misread. I'll switch these calls to `LocalTextUtil.isEmpty` and `LocalTextUtil.isNotEmpty`, keeping each condition's sense, and drop the cast.

This only renames, so nothing else about the row should change. The callers in other screens need the same pass, each mapped by what its call meant there rather than by the letter. A test should bind rows with a null, an empty and a non-empty brief, guide price and sale price. It should check that each view is GONE or VISIBLE as before, and that a recycled row does not keep stale text.